In the inventory entry dialog, when the character-code option is on, the code typed in the article field is mapped to its numeric code, but the article is still looked up by the typed text. The lookup then fails or hits the wrong article. The lookup should use the mapped numeric code, so that correcting an inventory line saves the right article and amounts.

When `w_dali_char` is 1, `read_art_1` calls `read_art_3()` and ignores what it returns. It then queries `tartikli` with the original parameter `s`, which still holds the character code the user typed, not the `sifart` that `read_art_3` has just found. `read_art_3` also writes the result back with `setValue(new String(...))`. I expect the numeric `w_sifart` field to want a number, so a String value may not format or read back cleanly.

I don't want to rework the callers. Instead, inside `read_art_1`, I refresh `s` from `w_sifart.getText()` only when `read_art_3()` returns true. If the mapping finds nothing, `s` stays as typed and the normal lookup decides the result. In `read_art_3` I set an `Integer` from `rs.getInt("sifart")` so `getText()` gives back the numeric code. `Mp30p01_3` has the same two spots and needs the same fix. A test should open a correction in both dialogs, press Ok, and check the saved sifart, cijena, kolinv and vriinv. It should also check that a typed quantity is saved with its recomputed value.